The front page service interface names every parameter first, second, third and so on. Callers can't tell which string is the guid, the location or the latitude, or which int is the page size and which is the page index. The parameters should have meaningful names, so calls are easy to read and swapped arguments are easy to spot.

Every method in FrontPageService except getWelcome takes positional placeholders. Examples are postFrontPageData(String first, String second, String third, String fourth) and getFrontPage(int first, String second, String third, int fourth, int fifth). The class comment even warns that order must match the implementation. This, and a comment that postFrontPageData's four string arguments are passed in order, is the only guidance a caller gets. The product service interface has the same problem, and worse: some of its method names don't match what the implementations do. For example, deleteAddress actually adds a favourite, and submitProduct actually sets address info. Those get renamed alongside this file, along with their call sites.

Here I only rename parameters, so callers and implementations compile unchanged. The names are guid, location, latitude, longitude, position, type, pageSize and pageIndex. They should match what the implementing class puts into its request params, and I still need to confirm that in the front page implementation. The positional warning in the class comment goes away because it no longer carries its weight. Nothing behavioural changes, so there is no new test to write. The existing build, plus a check that the implementation's parameter order agrees with the new names, is enough.